On the cars screen, two things go wrong. After the app is paused and resumed, the parking that was selected should still be there, its marker should react when tapped, and choosing another car should start a fresh selection without changing the parking picked before. When the chosen car or "No car" has no parkings at all, tapping the location button should show my location, and pinching in to zoom 18 should stay at 18 rather than being pulled back or failing. These are everyday actions, and today they can lose state or break the map.

The map fragment keeps a flag, initialZoomPending, that is set when the camera is framed to bounds. The next camera change above zoom 16 is pulled back to zoom 16 at bounds.getCenter(). Nothing in that check makes sure bounds exists. With an empty parking list, such as a car with no parkings or the "No car" row, a pending flag probably meets a null bounds as soon as the user zooms in after the location button, and the camera change fails. The map-ready path has a second fault. It calls showParkings(parkingList) and then re-applies selectedParking. But showParkings resets the selection, so a selection made before a pause and resume is gone by the time it is checked. I will keep the selection in a local variable before showParkings runs, and guard the zoom correction on bounds != null.

Another option would be to clear initialZoomPending whenever the list is empty. The null check at the point of use is narrower, and it also covers any other path that leaves bounds unset. Saving the selection locally is also less invasive than changing how showParkings resets state, because other callers probably rely on that reset.

For the tests, the shared Host helper needs to hand back the ActivityController so a test can call pause().resume(). startMain stays as a thin wrapper over it. A zoomIn helper moves the camera to zoom 18 and reads back the zoom the map settles at. In this file the new test parks two cars, Alpha as the default and Beta. It pauses and resumes, then taps Alpha's marker at 45.1 and checks that its icon changes from the starred one. It then switches to Beta through the right button dialog. The old DataParking must keep its timestamp, and activity.selectedParking must be new afterwards. The existing no-car test gains the location-button tap: my location is enabled, zoomIn returns exactly 18, and the location button is tapped once more before the test goes on.